Visibility calls throughout the activities and adapters pass bare integers such as 8 and 0, so readers have to remember what each number means, and a few comments exist only to translate them. The calls should say what they do by name, with behaviour unchanged.

In DelayedPlaybackCallback, both onSuccess and onError hide video_progrssbar by calling setVisibility(8). Then onSuccess posts a DelayedRetryRunnable after 8000 ms, and onError tints iv_videoimage and posts an ImmediateRetryRunnable with no delay. The 8 is View.GONE written as a number. It works, but it sits right next to the 8000 delay, and it only reads correctly if you already know Android's constant values. The sibling VideoLoadCallback has the same pattern, and so do the session activities and the adapters.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import in every file I touch. The values stay the same, so behaviour and timing don't change. The only risk is swapping GONE with INVISIBLE, which is 4. A mapping check is therefore the right test: each former 8 should become GONE and each 0 should become VISIBLE. Comments that decode the numbers, like the ones in SearchResultsUiUpdater and FavoritePopupMenuListener, probably deserve a later look, since the constants now explain themselves.